Push messages can crash the app when Android reports no running task for it. Both the GCM receiver and the Amazon ADM handler take the first entry from `getRunningTasks(1)` without checking, so an empty list, or a task without a top activity, throws instead of delivering the message. These messages arrive exactly when the game is closed or in the background, which is when a notification matters most. The wanted behaviour: when no task of the app is on top, treat the app as not in front and show a notification. Messages that arrive while the game is in front still go to the engine.

Today both push paths decide "is the game in front?" the same way. They ask `ActivityManager.getRunningTasks(1)`, read `get(0).topActivity`, and compare its package name with the app's own. `UE3JavaGCMReceiver` feeds the result into `UE3JavaRemoteNotifications.OnMessageReceived`. `UE3JavaADMService` sets `bIsForegrounded` from it. The comment in the GCM receiver already admits the flaw: it says `get(0)` assumes the list is never empty. Nothing in this code enforces that assumption, and `topActivity` is dereferenced without a null check.

The cause is that an empty list is a legitimate answer from Android. Newer releases restrict what `getRunningTasks` returns, and there may simply be no task for the app when a message comes in. In that case the GCM path throws `IndexOutOfBoundsException` from `get(0)`. A task with a null `topActivity` would throw a null pointer exception on `getPackageName()` instead. Either way the message never becomes a notification, and that happens exactly when the user is away from the game.

The fix I want is local. An empty list yields no component. A missing component counts as "not in front". The package comparison runs only when there is a component to compare. I could instead wrap the lookup in a try/catch, or ask for more tasks and scan them, but both are heavier. They would also blur the rule that only the top task counts. Defaulting to "background" is also the right failure mode: a redundant notification is far better than a lost message or a crash. Both classes need the same two guards, and I'll update the GCM comment so it states the new meaning of an empty list rather than the old assumption.

For the tests, the `OnTop` helper in `RemoteNotificationsTest` needs a way to say "no task at all". Passing `null` as the package will set an empty task list on the shadow `ActivityManager`. The GCM test then first sends a plain message with nothing on top and expects one notification. Next it puts the app on top and checks that the message reaches the engine as `RemoteNotificationReceived`. Finally it sends the other message types, which should only be logged, and confirms the notification count is still one. The test name changes to reflect that background messages now produce a notification. The ADM test will call `OnTop(App, null)` after each handled message, so it exercises the empty-list branch in `UE3JavaADMService` and still expects two notifications in the end.

Separately, the registration test currently calls `RegisterForPushNotifications` with an empty URL and only checks local registrations. I'll point it at the test server `Url` so it also checks the outgoing `Requests`. A repeat registration with nothing changed should leave a single request and record `[true, Id]` as the arguments. A bumped `versionCode` plus an expired `GCM_onServerExpirationTimeMs` should eventually bring the total to three requests, with the last registration carrying the stored `Id`. That last count is asynchronous, so I'll await it. I still need to confirm against the registration code that these counts match its re-registration rules.

What the tests must pin down: an empty task list never throws on either the GCM or the ADM path, and it produces a notification. A task whose top activity is the app's own package still routes to the engine with no notification. Non-message GCM types stay log-only. A null `topActivity` takes the same path as an empty list, but the helper does not build that case separately, so it may deserve its own check.